The level model's field and accessor names do not describe what they hold. The current room index is called `cell`, and the per-object kind lookup is called `getTileSize`, even though it returns values such as 9 for a closed door or chest and -1 once that object is gone. This makes the code and tests hard to read and easy to misuse. The level/sprite classes should use names that match their meaning, and the play tests should read in those terms. Behaviour must stay the same.

Today `SpriteSet` exposes `getTileSize(index)`, which forwards to the active `SpriteLayer`'s `getValue`, and a public `cell` field that holds the current room. The play tests check that `getTileSize(0)` or `getTileSize(2)` is 9 before an interaction and -1 after it. They also check that `cell` goes from 0 to 1 when the player walks past the room edge. Those values are object kinds and room numbers, not tile sizes or grid cells. The same is true of `getTileIndex` (terrain), `getDataArray` (the object list) and `fillPixels` (object bounds). Anyone reading `LevelScene.checkStageEvents` or `trySnapToPlatform` has to know what these names really mean.

I am renaming throughout rather than adding clearer aliases next to the old names. Aliases would leave two vocabularies for the same data. Keeping all names in one meaning is the point of this work. In `SpriteSet`, `cell` becomes `room`, `getTileSize` becomes `getKind`, `getTileIndex` becomes `getTerrain`, `getDataArray` becomes `getObjects`, and `fillPixels` becomes `getBounds`. In `SpriteLayer`, the backing arrays are renamed to match: `kinds`, `params`, `terrain`, `cellBlocks` and `objects`. `selectedIndex` and `selectedStage` become `openingChest` and `chestStage`. `LevelScene` needs its calls updated, and I will probably need to check the remaining callers elsewhere too.

This is a pure rename, so no logic or constant changes. The checksum guards in `getHeight`, `getBounds` and `getRoomWidth` stay exactly as they are. The play tests only change the names they use. They still assert the same values: kind 9 then -1 for the chest and door slots, -1 held after pressing SELECT with the crate on the plate, and room 0 then 1 with `posX` above 320 after crossing the edge. Getting the same results proves the meaning did not change.